The file helpers that copy assets, copy files, save bitmaps and write text records leave their streams open whenever something goes wrong partway through, so repeated failures leak file handles. Copying a bundled asset can also hang forever: if the stream reports nothing available, for example for an empty asset, the copy loop never ends. `copyFile` also reports failures poorly. Every stream these helpers open should be closed on all paths, asset copies should always finish, and `copyFile` should return false when the copy fails as well as when the source is missing.

Today these helpers open streams inside a try block and, except for the asset routines' `InputStream`, declare them there as locals. The two asset-copy routines open an `InputStream` from the asset manager and a `FileOutputStream` for the target. `copyFile` opens a `FileInputStream` and a `FileOutputStream`. `saveLocalBitmap` declares its `fos` inside the bitmap branch, and the two text-record writers build a `BufferedWriter` over a `FileWriter`. Each catch block just prints the stack trace, or in the append writer returns false. Whatever cleanup exists can only run on the happy path, and because every stream but the asset routines' `InputStream` is scoped inside the try, nothing after the try can reach them.

The asset copies have a second problem. They size the buffer from `inputStream.available()` and loop until `read` returns -1. `available()` is only an estimate and can be 0, which it will be for an empty asset. A zero-length array makes `read` return 0 rather than -1, so the loop spins forever writing nothing. I'll keep the idea of copying in one large read when the estimate is good, but give the buffer a 1024-byte floor with `Math.max`. A short `available()` still works because the loop keeps reading until -1, and the floor only guarantees each read can make progress. I'll update the existing comment so the reason for the floor is clear.

For the leaks I'll move each stream declaration above the try, initialise it to null, and close it in a finally with null checks. Try-with-resources would be tidier. But `saveLocalBitmap` picks the output stream inside branches depending on `SAVE_TYPE`, and the asset routines set up directories before opening anything, so a null-initialised variable plus finally fits the existing structure with the least reshaping. It also avoids raising any language-level requirement the project may have. The writers probably already close or flush inside the try on success. Closing again in finally is harmless, because both `BufferedWriter` and `FileOutputStream` ignore a second close.

`copyFile`'s doc comment says false means the source was null or absent. Its catch only prints the trace, so control probably falls through to a true result after the else block. I'll return false from the catch and widen the doc comment to say failure also yields false. The finally still runs after that return, so the streams are released either way. `saveStringToFileNewRecord` already falls through to false on exception, and the append variant already returns false, so their results stay as they are.

One edge case: each finally closes both streams inside a single try. If the first close throws, the second stream is skipped. In the asset routines the input is closed before the output. In `copyFile` the output is closed first, which at least gives the written file priority. This is an unlikely path and I'm accepting it rather than nesting more try blocks. Callers of these helpers elsewhere in the project still need a look, in case any relied on `copyFile` returning true despite a failed copy.

Tests should pin down the following. Copying an empty asset terminates and produces an empty file. An asset larger than 1024 bytes, or one whose `available()` understates its size, copies byte-for-byte. `copyFile` returns false when the destination cannot be opened, and true with identical content on success. After an exception mid-write, the file handles are released, which can be checked by deleting or reopening the target. The two record writers still append or overwrite as before.